The completion-context code in the Java editor checks whether the element just before the caret is a name by comparing its symbol kind against a bare literal 20. That magic number hides the intent and breaks silently if the parser's numbering ever changes. The check should read as "is a name".

When I resolve the insight scope in JavaEditorCompletionContext, I fetch the element at the offset with the BEFORE mask. If that element's symbol kind is 20 and the offset lies past its end offset, I switch to its parent as the scope. The comment even admits it only knows the value as "symbol kind 20". Behaviour is fine, but the literal ties this code to the parser's internal numbering and tells a reader nothing.

The parser exposes named symbol-kind constants in JavaConstants, and SRC_NAME is the one for a name element. Using it instead of redefining a local constant keeps one source of truth. I still need to confirm that SRC_NAME really equals 20, so that nothing changes. The only other work is importing JavaConstants and rewording the comment. I don't need a new test; existing completion tests after a trailing name should pass unchanged.